In FarmerApplicationSyncWorker, the downloaded farmer-application zip is held in a variable called futureStudioIconFile. The name says nothing about what the file is. Give it a name that describes the downloaded archive, and keep the same naming in the other sync workers that save zips the same way.

The worker builds a File pointing at fa.zip in context.getExternalFilesDir(null). It takes its path into path and opens a FileOutputStream on it to copy the response body in 4 KB chunks. The variable holding that File is named futureStudioIconFile. The name is unclear and has nothing to do with a zip download, so anyone reading the copy loop has to trace it back to see that it is the archive. FDBLandLocationSyncWorker (llzi.zip) and RegisteredFarmerSyncWorker (krushak.zip) use the same name for the same job.

I'll rename it to zipFile in this worker and in those two, so all three read alike. I'm not pulling the download into a shared helper here, to keep this a pure rename. Both uses of the variable in this method, getPath() and the FileOutputStream constructor, have to change. The file name, the directory and the copy logic stay exactly as they are, so behaviour does not change. No new test is needed; the build compiling and the existing sync flows still writing fa.zip is enough.